When updateAuthenticationStatus is called with a null status and a user is present, a non-clerk user's stored authStatus gets wiped to null, even though the view keeps showing the previous value. A null update should leave the previously known status in place, so click handling and the display stay consistent.

In updateAuthenticationStatus, a non-null status is stored first. When a user is present, the view is then updated with this.authStatus, which still holds the old value if the incoming status is null. After that, an activation clerk is forced to PASSED, and every other user gets this.authStatus = status unconditionally. For a null argument that assignment overwrites the value the view was just given, so what the view shows and what click handling reads stop matching. The doc comment even describes this as intended, which is why I'm rewriting it along with the code.

The smallest fix is to guard the non-clerk branch with status != null and leave the clerk override untouched. Clerks still become PASSED regardless of the incoming value. Nothing else in the method needs to change. A test should create a non-clerk user, set a known status, call the method with null, and check that authStatus is unchanged. It should also check that a clerk ends up PASSED after a null call.